When placing a multi-item order fails, the app hides the progress dialog and shows an "Oops, something went wrong" toast telling the user to try again. The submit button stays dead, though, so they cannot retry without leaving the screen. After a failure, the button should work again.

In onClick for btnSubmitOrder, submitButton is disabled three ways to block double taps: setEnabled(false), setClickable(false), and removing the click listener. The comment there says only the closed-market and no-network paths turn it back on. onFailure only hides the progress dialog and shows the "Try again" toast. So after a failed submit, the button stays disabled and has no listener. Nothing the user can tap on this screen retries the order.

The fix is for onFailure to undo all three steps: enable the button, make it clickable, and set the listener back to this. Re-enabling only one of them would still leave the button inert. I'll mirror whatever the existing re-enable paths do. I also need to update the comment in onClick so it lists the failure path. The success path presumably should leave the button locked. A test should trigger onFailure after a tap and check that the button is enabled and that another tap calls the submit flow again.